In AbstractNumericBounds, the block that swaps reversed limits uses throwaway names, temp1 and temp2, for the saved values. That makes it harder to follow which value and which inclusive flag is being held. The names should say what they hold. Behaviour must not change.

When both minRange and maxRange are non-null and compare(minRange, maxRange) is greater than zero, the code swaps the two numbers. It also swaps minInclusive and maxInclusive, so each bracket stays with its own number and "[3,2)" becomes "(2,3]". The logic is correct. The problem is that the saved copies are called temp1 and temp2, and a reader has to trace the assignments to see that one holds the old minimum and the other holds the old minimum's inclusive flag.

I'll rename them to oldMinRange and oldMinInclusive. That is a purely local rename, so callers and other code are unaffected. I'm keeping the inline swap rather than pulling out a helper, because two three-line swaps of different types don't justify one. A test should check that a reversed pair such as [3,2) still ends up as min 2 exclusive and max 3 inclusive.